The service detail screen gives no access to the containers for the put-on/pull-off and update actions, so the screen code cannot show, hide or wire them. The binding should expose both containers, and the detail title should render exactly as it does now.

The abstract base binding's constructor now ends with two more LinearLayoutCompat parameters after tabLayout, so the concrete binding has to pass them. Today it stops at (TabLayout)bindings[38]. I'll append bindings[14] and bindings[2], in that order, for the put/pull container and then the update container. The base class warns that arguments of the same type can be swapped and still compile, so I need to check these two indices against the inflated ids. The earlier sections were also reordered (commentSection, tagSection, guideSection, mediaSection), so the earlier arguments in this call still need a look.

The detail title is built from serviceDetailLayout.getContext(). After the layout rework that view probably no longer exists as a field. Any view inflated in the same layout returns the same context, so I'll use actionLayout, which the base still declares, and the title resolves the same way. A test should inflate the screen, check that both new containers are non-null and match the intended ids, and check that the title text is unchanged.